Several file-manager and editor actions report success when they have failed. Copying a folder reports success as long as the source exists, even if the target folder cannot be created or a file inside fails to copy. Because of this, a move can delete the source after a partial copy, and a paste can show "copy done". A reload of a folder that cannot be listed retries the same path forever instead of recovering. The pyramid generator also drops a valid layer when the next width reaches zero. Failures should be reported, moves should keep their source, and pyramids should keep every valid layer.

Right now `copy` ignores nearly everything it does. `mkdirs` on the target is called and its result thrown away. The recursive `copy` for subfolders and `CopySdcardFile` for files are called and their results discarded. The final `return i>-1 ? 0 : -1` only reflects whether `oldPath` existed, and the comment above it says exactly that. The paste and move handlers call `copy` and `CopySdcardFile` without checking what they return. The move handler then calls `DeleteFileUtil.delete` on the source. Its comment promises the source is kept only when the copy throws, but a failed copy returns rather than throws, so the source is deleted anyway. That is the data-loss path, and it is the most important thing to fix.

I will keep the existing int contract rather than switch `copy` to throwing. Any failure inside the walk sets `i = -1`: a failed `mkdirs`, a nonzero result from a nested `copy`, or a nonzero result from `CopySdcardFile`. The loop still continues, so as much as possible gets copied, but the overall result becomes -1. In the paste and move handlers I turn a nonzero result into `throw new IOException(CopyFileName)`. That reuses the catch branches that already exist. For move, the throw comes before the delete, so the source stays. I still need to check that `CopySdcardFile` really returns nonzero for a missing source or an unwritable target, as I assume.

`reload` catches any exception while listing, shows `explorer_error`, and calls itself. `nowpath` has not changed, so if the folder was deleted or cannot be read, it recurses with the same failure until the stack gives out. The fix is to fall back once. Set `nowpath` to `Environment.getExternalStorageDirectory()` and reload, but only when the path that just failed is not already that root. If the root itself fails, show the toast once and stop. I will update the javadoc to describe this.

The pyramid loop subtracts `2 * cubeLong` from the width each round. It stops when the width is above 0 but at or below `minsizeLong`. When the width drops to 0 or below, it currently also does `time--`, which throws away a layer that was already counted and valid. For sizeLong 8, cubeLong 2 and minsizeLong 1, the width goes 8, then 4, then 0. The layer of 4 should stay, but the decrement removes it. Removing the decrement makes the zero-or-below case behave like the minimum case: stop without counting the new width. I will rewrite the example comment to match. I leave the existing error toast for impossible inputs alone.

Edge cases to keep in mind. A target folder that already exists skips `mkdirs` entirely, so only a real creation failure counts. A file sitting where a target folder should go passes the `exists` check, so `mkdirs` is skipped and the copies into it fail instead, and that is a simple way to trigger the move failure. A missing single-file source under paste should reach the paste catch.

Tests should cover these cases. A move where a file occupies the target folder name should take the move error branch, with its `move_error_title` toast, and leave `dir/inner.txt` intact. A paste of a deleted file should open the error screen with the message "java.io.IOException: gone.txt" and finish the activity. Reloading a deleted folder should land on the storage root with one error toast. Reloading after the root itself is gone should show exactly one toast and not loop. The editor test should get five cubes, with the 4-wide layer present.